The ID-card submission flow is copied into several tests. Each test taps both card photos, picks a photo for each, taps next and waits for the page to finish. This duplication makes the flow easy to drift between tests and tedious to update. I want one shared way to do it in the test helpers.

The test helper class in the loginregist package already has tap and pickPhoto. AuthJobTest and MyProfileJobTest each repeat the same sequence against CardAuthenticationActivity: piv_card1, a picked photo, piv_card2, another photo, btn_next, then idleUntil(card::isFinishing). MyProfileJobTest uses a different click helper from backend.Screens, while AuthJobTest uses tap. If the layout ids or the wait condition change, both copies need edits. I'll add a helper taking an Activity to this helper class, built on its own tap and pickPhoto, so MyProfileJobTest also goes through tap. That may behave slightly differently from click; it's worth a check.

The helper needs R ids, so this class gains an import of the app's R. Both tests should import the new helper instead of pickPhoto. AuthJobTest keeps using tap elsewhere. The existing assertions still pin the behaviour: identityState becoming 1 and the "审核中" status, and the profile edit flow finishing afterwards.